The SDK utility code carries leftover noise that linters and IDEs flag: a multiply by one, a process handle assigned and never read, a needless temporary around a UUID, and a redundant cast on a Date. This should be tidied so warnings go away, with no change in behaviour.

I'm cleaning small things in SdkUtils that compile fine but draw warnings. In scaleForDensity, the 1.5 branch returns size times one, which is just size. hasBusybox assigns the result of running "busybox" to a local Process it never reads. It only cares whether exec throws an IOException, so I drop the variable and keep the call. randomUuid builds a UUID into a temporary before calling toString, and the date parsing helper casts a Date back to Date on return. Each of these gets the direct form. The neighbouring ad list adapter has the same kind of clutter, a String.valueOf around a substring, so I tidy that there too.

None of this should change behaviour. scaleForDensity keeps its branches and the other factors. hasBusybox still returns false on IOException. The date helper still swallows ParseException and returns whatever date holds at that point. Any existing tests should pass unchanged. A quick check that scaleForDensity returns its input at scale 1.5 and that randomUuid gives a parseable UUID string is enough to confirm it.